Mobs that get a temperature variant on the server look like the default variant on clients. This is visible in multiplayer and probably also in single-player, where the client and server hold separate entity copies. The variant is saved in the mob's persistent data, but that data never reaches the client. Clients should draw each mob with the variant the server gave it, including mobs that come into view later.

The spawn handler assigns the variant on the server in EntityJoinLevelEvent and stores it under "TemperatureVariant" in the entity's persistent data. AdvancedVariantHelper.getVariant reads that same tag when the mob is drawn. Persistent data is never sent to the client, so the client's copy has no tag. The fix is a small PLAY_TO_CLIENT channel that carries the entity id and the variant. When a packet arrives, the client writes the variant into its own copy's persistent data. That way the existing reader keeps working and nothing else has to change.

The channel has to be registered in common setup, next to TeleporterNetworking and TeleporterPlusNetworking, so both sides build it identically. The version check rejects peers that do not match. I send the packet on PlayerEvent.StartTracking rather than at spawn time, so players who arrive later or reload chunks also get it. Mobs without the tag are skipped. On the client, the handler ignores an id that no longer resolves to an entity. A test should check that a second client sees the same variant.